The default backup settings currently fill the last-backup field with a day number taken from a global defaults helper. A freshly created user has never backed up, so the default config should say that no last backup time is known yet, not carry a made-up day.

Right now DefaultSettingsSource.getSettings reads DefaultSettings.getDefaultDay() as an int and passes it into the BackupConfig it builds for the user. That value looks like a real time even though no backup has happened. It also ties this class to a global defaults helper. What the field really means is "time of the last backup, if any", so an absent value fits better than a sentinel int. I'll make the value an Optional<Long> that is empty and drop the DefaultSettings import.

This only compiles if the BackupConfig constructor parameter changes to Optional<Long>. That parameter probably sits further down in the argument list. Every other SettingsSource, and anything that reads the field, needs a look too, since they probably expect an int day today. The NEVER frequency and WIFI network defaults stay as they are. A test should check that the default config reports no last backup time and that the other defaults are unchanged.